The UI code returns an unclear singleton, `dq3.a`, wherever a callback, composable content or restart block has nothing to return. The comments repeat that name too, so readers cannot tell that it just means "no value". The same pattern appears across many classes: the playlist screen content, the player panel, the action rows and the navigation callbacks. We want these places to return Kotlin's standard `Unit.INSTANCE`, and the comments to say so. The goal is that the code reads plainly and matches what the Kotlin function interfaces expect. Behaviour must stay exactly the same.

Right now PlaylistScreenContent's four-argument method ends with `return dq3.a`. The outer branch, where O returns false and only `composer.R()` runs, also reaches that shared return. The default case of the ScreenType switch is different: it closes its group, calls os.d and returns null, skipping the shared return. `dq3.a` is also passed as the third argument to `j90.f` in two places. One passes the EffectBlock built from viewModel. The other passes the FlagSetterCoroutine used when no SongGroup matches selectedPlaylistId. Many other small classes return the same value: ActionRow, ViewModelAction, the screen callbacks, ListenerHandle and others.

The need is readability and consistency. `dq3.a` is an unclear name for what is, in practice, the unit value, and ListenerHandle already implements `kotlin.jvm.functions.Function0`. I could introduce a local constant or a clearer alias for `dq3.a`. That would still leave a project-specific name where the Kotlin standard one exists. Returning `Unit.INSTANCE` and importing `kotlin.Unit` directly makes each callback's contract obvious. This is safe only if `dq3.a` is really interchangeable with `Unit.INSTANCE`. I still need to confirm that nothing compares results by identity against `dq3.a`, or does an instanceof check on dq3. The most likely spots are in `j90.f` and the composer plumbing, and they need a look before I swap everything.

The `j90.f` calls need the most care. There `dq3.a` is a key argument, not just a return value, so whether the effect restarts may depend on key equality. Passing `Unit.INSTANCE` consistently everywhere keeps the key stable across recompositions. Mixing the two values between call sites could trigger a restart, so I have to replace every use. The default branch's null return stays as it is, and only its comment changes wording. Every comment that mentions `dq3.a` must be updated so the docs don't refer to a value the code no longer uses. Each touched file gets the `kotlin.Unit` import, and any remaining references to dq3 elsewhere should be searched out.

For tests, I'd check the following:
- the screen content's j method returns `Unit.INSTANCE` for a handled ScreenType and when the skip path runs;
- it still returns null for an unhandled ordinal;
- simple callbacks like ScreenCallback still set the screen and return `Unit.INSTANCE`;
- the effects keyed through `j90.f` run once and do not restart on recomposition.